The FAQ screen's view model cannot be supplied by the app's dependency injection like other view models. It has to be built by hand with its preferences passed in. It should be injectable so screens can obtain it the standard way, with its preferences provided automatically.

Right now FaqViewModel is a plain class whose constructor takes a DawnPreferences. Nothing tells the injection framework how to build it, so any caller has to get the preferences and construct the view model itself, probably through a hand-written factory. Per its doc comment, loading starts as soon as the view model is created and runs in viewModelScope, and I want that behaviour kept. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. That is the least invasive option: the constructor parameter and the BaseStateViewModel superclass stay the same, and Hilt supplies DawnPreferences.

This only works if DawnPreferences is injectable, through an @Inject constructor or a provider in some module. The host activity or fragment also has to be Hilt-enabled. Both need checking. Any manual factory or direct construction of FaqViewModel should probably move to hiltViewModel() or an equivalent, but that is in other files. A test should confirm that FaqViewModel resolves from the Hilt graph and still begins loading when it is created.